When a crypto ticker is being traded, the price keyboard on the order screen still shows its top icon. Crypto prices are typed freely, so the icon does not fit there. The quantity input already hides its lot icon for crypto. The price field should behave the same way: it should hide the icon in crypto mode and show it again when it switches back to a normal instrument.

Right now TalvidorPriceEditText builds its PriceKeyboardPopup and passes along the next-button text, the action type and the dot setting. Nothing controls the keyboard's top icon, so it always appears, even for crypto. I'll follow the pattern setShowKeyBoardDot already uses. I keep a boolean field, apply it when the popup is created, and if getPricePopup() returns a live popup I update it right away. That covers both orders of events: the mode can be set before the keyboard exists, or while it is already showing. I thought about only storing the flag and applying it at creation. That would leave an already-open keyboard out of date. A plain public boolean setter would also work. I'm exposing enableTickerInputMode and disableTickerInputMode instead, so call sites read clearly, and keeping the setter private.

The field defaults to false, so the icon stays visible unless a caller opts in. PriceKeyboardPopup needs a setTopIconVisible method, which I still have to check exists or add. The order screen then has to call the enable or disable method when the instrument type changes, probably in the same place the quantity input handles crypto. Tests should check three things: the icon is hidden when the mode is set before the popup is created, it is hidden on a live popup, and disabling the mode brings it back.